Preference file names and keys are written as bare string literals wherever they are used. There is "prefsAbiturNote" for the file, and "prefsNumExams", "prefsNumDouble", "prefsSettingsFirstStart", "prefsInfoMenu" and others for the keys, repeated across the activities, dialogs and views. A single typo in any one copy would silently read a default or write to a different key, and nothing would catch it. Every place should refer to one shared definition of each name. Stored data and behaviour must stay exactly as they are, so existing installs keep their settings.

Right now ViewCalculation opens its SharedPreferences with the literal "prefsAbiturNote". In calculateResult it reads "prefsNumExams" three times, with _C.iStandardNumExams as the default. It reads it once for the loop bound over drawExams.getData(), and then once each for the checks against 5 and 4 that pick between _C.getGrade900 and _C.getGrade840. DialogSettings, ViewInput, ActivityCalculation, ActivityInput and ActivityMenu repeat the same kind of literals for other keys. Because getInt and getBoolean return the default on a missing key, a misspelled copy would fail without any error. For example, the exam count would quietly fall back to 5.

_C already holds the shared numeric defaults such as iStandardNumExams, so I'll put the file name and every key there as string constants. Then I'll replace each literal with _C.prefsAbiturNote, _C.prefsNumExams and so on. I'm naming each constant after its key, so the call sites read the same as before. The values must equal the old literals character for character. Otherwise existing users lose their stored counts, first-start flag and ad counter. I'm keeping the defaults as they are: _C.iStandardNumExams here, _C.iStandardNumCourseDouble, 0 for the info flags, and true for first start. I considered wrapping the reads in helper getters, but that would change more than needed. In ViewCalculation the three reads of the exam count stay three separate reads, so behaviour is unchanged. While I'm in DialogSettings, it passes a raw 0 as the mode; I'll switch it to Context.MODE_PRIVATE, which has the same value, and add the import.

Since nothing should change at run time, a test could write known values under the literal key strings. It would then check that the code reading through the constants sees them. In particular, a stored exam count of 4 should still give the 840-scale result, and an unset count should give the 900 scale. I still need to grep the rest of the project for leftover quoted keys.